The helper the main activity uses on back press is named as if it dealt with app activation. All it really does is confirm exit: the user has to press back a second time within a short window before the app closes. The misleading name makes the back-press logic in the main activity hard to follow and suggests a link to activation that does not exist. The class, and the field that holds it, should be named for what they do. Back-press behaviour must stay exactly the same.

Right now BXMainActivity keeps an ActivationHelper in mActivationHelper. It creates it in setup only when AppConfig.isActivationEnabled() is true. In onBackPressed it calls canFinish() before calling super.onBackPressed(), but only when the activity is really about to close: online with nothing else to handle, or when Navigator.hasBackStack reports no back stack. The helper's own doc comment calls it an app-exit confirmation helper. It records mLastBackTime and waits FINISH_INTERVAL, 2000L, for the second press. Nothing in it is about activation. Only the flag that gates it carries that word.

The cause is naming, not behaviour. So I will rename the class and the field together, and update the onBackPressed comments that mention the field so they still match. The other option the code suggests is to pull the double-press logic into the activity, or to drop the helper object and the flag check. That would change structure and possibly behaviour, and the aim here is only clarity. I am leaving the AppConfig.isActivationEnabled() gating and the call sites as they are. Renaming or rethinking that flag is a separate question, and I won't decide it here.

For edge cases, the field is still null when the flag is off. Every canFinish() call sits inside the same flag check, so the rename does not change that. The class constructor and name change in its own file, and the file has to be renamed to match. The package stays com.renvevik.gcm.vp.main.helper, so the import changes only in the class name. Other activities, tests or resources might still refer to the old name and need a project-wide search. A build will catch any missed Java references. String or reflection uses would not be caught, so those probably need a manual look.

A test should pin down that behaviour is unchanged with activation enabled. With no back stack, a single back press does not finish the activity. A second press within the interval does. With a fragment on the back stack, back pops it without asking for confirmation. With activation disabled, back behaves as the plain default.